In `setTextHitSize`, the local that holds the styled hint is named `epwd_ss`. That name suggests a password field, but the method sets the hint for any EditText. Rename it so the name says it is the hint text, which makes the helper easier to read. Behaviour must stay exactly the same.

`setTextHitSize` wraps the given text in a SpannableString and applies an AbsoluteSizeSpan of 12 with the dip flag set to true across its whole length, using SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on the EditText as a SpannedString hint. Only the hint gets the smaller size, and typed text keeps the EditText's own size. The local is called `epwd_ss`, which reads like "edit password spannable string", but nothing here is tied to passwords. I am renaming it `hintText` so it says what it holds.

This is a local rename only. The method signature, the span size, the flags and the `setHint` call all stay the same, so callers elsewhere need no changes. I am keeping the method name `setTextHitSize` as it is, even though "Hit" looks like a typo for "Hint". Renaming a public method on BaseActivity would ripple out to its callers. No new test is needed, because behaviour is unchanged and a successful compile is enough.